The score, rank and counter displays split a number into decimal digits and set one sprite frame per digit. The digit variables are named aa, bb, cc, dd, ee and ff, and the letters do not follow digit order: ff is the hundred-thousands digit and ee the ten-thousands digit, while aa through dd run from thousands down to ones. This makes it easy to wire a digit to the wrong sprite slot. Please give every digit a name that says which place it holds, in the game screen and the menu screen alike. What each display shows must not change.

In the game screen, updatePositionNum splits uPassedPosition into six digits and writes them into asScoreNum[1] through asScoreNum[6], leaving slot 0 alone. updateHighPositionNum does the same with uMaxScore into asHighScoreNum. updateRemindNum takes five digits into asRemindNum[0] through asRemindNum[4]. If the ten-thousands digit is not zero, it shows asRemindNum[0], sets its x to 187 and moves asRemindNum[1] to 211. The comment there says all five digits shift 24 px right.

The trouble is naming, not arithmetic. ff is uPassedPosition / 100000 and ee is the ten-thousands digit, so they are the two highest places. aa, bb, cc and dd then run from thousands down to ones. The letters read like an order but give the wrong one. Someone checking that asScoreNum[3] gets the thousands digit has to work out the modulo expression each time. The remind check, ee != 0, also does not say on its face that it tests the ten-thousands digit.

I will rename by place value: hundredThousands, tenThousands, thousands, hundreds, tens and ones. Each expression, each setFrame target and the order of assignment stay exactly as they are. The fix is applied in the same way to the menu screen, which has copies of the pattern. Its updateHighPositionNum fills asBestScore[1..6], updatePlaceNum fills four asCompositor slots, updateHonorNum fills three asHonor slots, and the alert-count method fills asAlertPlace. In the three- and four-digit methods, aa means the top place (hundreds or thousands), so the same letter means a different place in each method. That is a second good reason to use names over letters. The remind check becomes tenThousands != 0.

The code hints at a deeper cleanup: one helper that takes a value, a sprite array and a starting index and fills the digits in a loop. Both branches of the alert-count method also repeat the same three-digit split word for word. I am not doing either of those here. A helper would change control flow in every method at once, and the remind method needs the ten-thousands digit after the split anyway for its show-and-shift logic. The goal is a change a reviewer can check by reading names, with no change in behavior. The helper can come later on top of clearer code.

Renaming local variables does not change how any value is handled. Whatever the code does now with a value of a million or more, where the top quotient would pass 9, or with negative input, stays exactly the same. Those paths still need a separate look if they turn out to matter. Inside updateRemindNum only the first two setX calls (187 and 211) appear in this stretch. I will change nothing beyond the condition's variable name.

A test should pin the digit frames set for known inputs. 12345 should give 0,1,2,3,4,5 in slots 1 to 6 for both the score and high-score methods, with slot 0 untouched. For the menu, 250 gives 0,0,0,2,5,0 in the best score, 42 gives 0,0,4,2 in the rank, 57 gives 0,5,7 in the honor count, and 1500 gives 9,9,9 in the alert count with sListAdd shown. For updateRemindNum, an input with a non-zero ten-thousands digit should show asRemindNum[0] at x 187 with asRemindNum[1] at 211. An input below 10000 should skip that branch. Passing the same assertions before and after the rename is the real proof.